The wl-params request in ObreVoPlugin builds its URL by going through the application-context holder. Other services build their API URLs through the shared API path helper. This call site should do the same, so that every request resolves its base address in one consistent place.

Right now ObreVoPlugin builds the "/api/v2/wl-params" request URL with AppContextHolder.get().buildUrl(...). It wraps that in a StringBuilder, passes the string to ParamRequest together with the callback, code and runtimeRequest, and queues it on SimpleHttp.GroupRequest. Related services are moving to ApiPaths.buildUrl, for example the gift pack service. Other call sites still look the base URL up through the context holder. Keeping that lookup here couples a plugin to the context object just to compose a path.

I'll change the call to ApiPaths.buildUrl with the same path. I'll also swap the AppContextHolder import for ApiPaths, since the plugin no longer uses the holder anywhere I touch. I'll leave the StringBuilder as it is, because nothing is appended to it. The early-return branch and ParamRequest construction stay as they are. I still need to check that ApiPaths.buildUrl resolves the same host and prefix the holder did. A test should assert that ParamRequest receives exactly the same full URL as before for "/api/v2/wl-params".